The widget class that shows a favourite account's balance uses two names that don't match the rest of the code. The field holding the show/hide-balance intent action is called MyOnClick, which reads like a class name and says nothing about what the action does. The local variable holding the Android device ID uses a member-style "m" prefix even though it is a local. Both should be renamed so they say what they hold and follow normal Java naming, which makes the widget easier to read and maintain. Behaviour must not change. In particular, the action string sent in the intent stays exactly the same, so existing widget click intents keep working.

Right now the widget builds a pending intent for the showHideBalanceLinear view using a static final String named MyOnClick, with the value "myOnClickTag". In onReceive it compares the incoming intent's action to that same field before toggling the balance for the widget id taken from the extras. Separately, the method that builds the snapshot login reads Settings.Secure.ANDROID_ID into a local called mDeviceID and passes it into the OBDXCredentials constructor.

Neither name fits. MyOnClick is a constant, so it should be upper snake case, and it should describe the action, which is toggling balance visibility. TOGGLE_BALANCE_ACTION does both. mDeviceID uses a field prefix on a local, and "ID" in caps is inconsistent, so deviceId is clearer.

I deliberately keep the string value "myOnClickTag". If I changed it to something like "TOGGLE_BALANCE", widgets already placed on a home screen would keep PendingIntents that carry the old action. Those would no longer match in onReceive until onUpdate runs again and rebuilds them, so taps would silently do nothing in the meantime. Renaming only the identifier avoids that. The constant is private, so only this class can use it, and this class's uses are the setOnClickPendingIntent call and the onReceive check. The local deviceId is used in just the one constructor call, so both renames stay inside this file. Other parts of this class that I am not touching could still refer to the old names; a full compile will confirm there are none.

Testing this is mostly a matter of showing nothing changed. The project should build. A test could send an intent with action "myOnClickTag" and an "id" extra to onReceive and check that the toggle branch runs. That pins the wire value so a later rename of the string doesn't slip through. The credentials should still receive the ANDROID_ID value in the same argument position.